When printing a TarskiSentence, the output is drawn from the page's top-left corner exactly as it appears on screen. It ignores the printable margins and gets clipped when the component is larger than the page. The printout should sit inside the imageable area and shrink to fit when it would not otherwise fit.

Right now `print` returns `NO_SUCH_PAGE` for any page index of 1 or more. For page 0 it just calls `paint(g)`, so the component's origin lands on the paper's origin rather than at `pf.getImageableX()/Y()`. Nothing relates its size to `getImageableWidth()/Height()`. Printers that can't mark the margins lose the edges, and a wide or tall component runs off the page. I'll cast to `Graphics2D` and translate to the imageable origin. Then I'll apply one uniform scale: the smaller of the width and height ratios, capped at 1.0 so small content is never enlarged and stays at screen size. A uniform factor keeps the aspect ratio. Splitting the content across several pages would be more work than one page needs.

One edge case is a component that isn't laid out yet. If `getWidth()` or `getHeight()` is zero, the double division gives infinity, which the cap at 1.0 absorbs. The single-page behaviour stays the same. A test should print a component larger than a small `PageFormat` and check that the transform is translated to the imageable origin and scaled by the expected factor. It should also check that a small component gets a scale of exactly 1.